The optimization screen's code carries leftover noise that makes it harder to read and triggers lint and IDE warnings. In several background loops, a counter is copied into a throwaway local just before it is handed to a task object. The root content view is cast to ViewGroup when no cast is needed. An expression that is already float is cast to float again. I want these redundancies gone, with no change at all to progress reporting, overlays, dialogs or battery colour blending. The same kind of cleanup is happening in the force-stop and dashboard screens.

The loops that run shell commands, for the range optimization, the SurfaceFlinger stage and app hibernation cleanup, each bump a counter (done, executed, cleanedAppsCount) and then copy it into a fresh local (doneCount, doneSF) before posting OptimizeRangeTask or FragmentArgsTask to mainHandler. The dashboard optimize path does the same thing with refreshRate, copying it into finalRefreshRate before passing it to DashboardOptimizeTask. Copies like these are what a lambda or anonymous class needs to capture an effectively-final variable. Here, though, the value goes to a constructor of a named task class. An int passed as an argument is copied at the call, so the task holds the value from that moment whatever the loop does to the counter later. The extra locals do nothing, and I can pass the counter or refreshRate straight in.

Next are the casts. The two places that get android.R.id.content, one for dimOverlay and one in showOptimizationDialog, cast the result of findViewById to ViewGroup. findViewById on an activity is generic in the return type, so the target type is inferred from the assignment and the cast is redundant. That holds as long as the project compiles against an SDK level where the method is generic, which is probably the case since the lint flags it, but I'll confirm the compile SDK before relying on it. In getInterpolatedColor, the denominator 100f minus BATTERY_COLOR_THRESHOLD_MID is already float because of the float literal, so wrapping it in (float) adds nothing. The division and the resulting ratio stay the same.

I'm dropping the casts and locals rather than doing something bigger, like rewriting the posted tasks as lambdas, which would bring the capture issue back. That would go beyond cleanup and put behaviour at risk. The task classes already take their values explicitly, and that fits well with passing the counters directly. I'm also leaving the percent arithmetic as it is. The comments describe truncation, for example 3 of 21 giving 14 and 7 of 40 giving 17, and that must be kept exactly.

The edge cases to check are about timing and type. Since the counter is read at the time of the post call, not when the runnable runs on the main thread, each posted task still sees the count for its own iteration. For refreshRate, nothing in this method changes it after the call, and it is passed by value anyway. The cast removals compile to the same result because ViewGroup is still the declared type of rootView and root, so addView keeps working. The matching edits in the force-stop fragment (completed passed directly) and the dashboard animator (index i passed directly to ValueAnimatorUpdateListener) rest on the same reasoning about constructor arguments.

Since this is meant to change nothing, a test should pin down current behaviour. Running a stage with a known number of commands should post progress values 1 through total, with percents truncated as before, and the final post should report 100. The dashboard task should receive the refresh rate that was computed. Battery colours at levels above the mid threshold should blend exactly as they do now. Beyond that, a clean build with the redundancy warnings gone is the main check.